The result dialog in the math quiz screen uses a capitalized local variable name for its coin text view. That breaks Java naming conventions and reads like a class name. It should follow the lowerCamelCase style the project is moving toward, with no change in behavior.

In MathQuiz, the win dialog inflates a layout and looks up the TextView with id wincointext. It stores the view in a local named WinCoinText, then sets the "Congratulation … You Win … point" message on it. The capital first letter makes the local look like a type. This is part of a wider naming cleanup: WatchAds is renaming DisplayInterstitialAd to displayInterstitialAd, and a withdraw screen is replacing a meaningless log tag.

I'll rename the local to wincointext so it matches the resource id it comes from and the lowercase style of collectid next to it. A camel-cased name like winCoinText would also work. Mirroring the id keeps the view lookups consistent, though. The variable only exists inside the dialog-building block, so the only other place to update is the setText call. The message text, the dialog setup and behavior stay the same. No test is needed beyond confirming the class still compiles and the dialog still shows the point count.